Composable entry points like ChapterSelectionBar take their composer through a type with an unclear name, `g1.n_2`, and the file imports `Composer` from `compose.runtime`. Screens and other callers that already hold `androidx.compose.runtime.Composer` cannot pass it straight through. The composer parameter and import should use the standard androidx Compose runtime `Composer`, the same type the sibling screen files are moving to.

Right now ChapterSelectionBar declares its composer argument as `g1.n_2`, and the file imports `Composer` from `compose.runtime` next to `ComposerEmpty`, `ComposerEmpty2` and `ComposerImpl`. Other screen files are being switched over to `androidx.compose.runtime.Composer`. Examples are BookshelfScreen, ProgressLabel, TtsVoiceCard, BackTopBar and AddressSection. If this signature stays on the odd type, callers are left with two incompatible composer types. I'll change the `Composer` import to the androidx package and retype the parameter as the fully qualified `androidx.compose.runtime.Composer`. That matches the style used in the sibling files.

The sibling bodies still cast the composer to an implementation type right away (`s_2` or `g1.s_2`). So the body here probably does a similar cast, and that cast keeps working as long as the runtime hands in that implementation. I need to check that. I also need to confirm that nothing else in the file uses the old `compose.runtime.Composer` name in a way that now resolves differently. `ComposerImpl` and the other `compose.runtime` imports stay as they are. Every call site of ChapterSelectionBar should be reviewed so it passes the androidx type. A compile check over all callers, plus a screen-level test that composes the bar, would catch any remaining mismatches.